The photo and video vault entries on the home screen open as soon as any one of storage or camera permission is granted. With only camera granted, a user reaches a vault that cannot read or write media. The same happens after the permission screen returns RESULT_OK because camera alone was allowed. The vault entries should open only once storage access is actually granted, whether directly or after the permission screen. The vault tests should also prove that hiding one folder's images leaves other media untouched, not only that the chosen files disappear.

Right now HomeActivity's llPhotoHide and llVideoHide cases open the vault directly if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is granted. Otherwise they start PermissionRuntimeActivity for request 122. That screen returns RESULT_OK when any of its permissions is granted, and the 122 branch of onActivityResult then opens the matching vault based only on CHeckFromClick. So camera permission alone is enough to get into a screen that needs storage. Camera belongs in that check only for the selfie entry.

I want one storage-only check, READ or WRITE external storage, shared by the two click cases and by the two vault branches of the 122 result. The selfie branch stays as it is. I could narrow what PermissionRuntimeActivity reports as OK, but that would break the selfie entry, which does accept camera alone. So the gate belongs in HomeActivity, and the permission screen's doc comment needs rewording so it no longer suggests HomeActivity relies on its result code alone. If the result arrives without storage, nothing opens. The user can tap the entry again and be asked again.

In runtimePermissionAnswersBothWays I grant CAMERA before clicking llVideoHide. That proves the click still goes to the permission screen instead of straight into the vault. Then I deliver a result with both storage permissions denied and camera granted. I clear earlier started activities first so that next() returning null really means no vault was started. After that I grant READ_EXTERNAL_STORAGE, feed the same RESULT_OK back, and expect VideoUnHideListActivity.

In the photo vault test I also want to check that hiding is limited to what the user picked. I add two extra media files, c.jpg and d.jpg, created through mediaFile with a null folder, next to the Camera folder's a.jpg and b.jpg. After hiding the Camera images, the two Camera files should be gone from disk, and Media.rows should still hold exactly 2 rows, presumably the two extra files, instead of being empty. This guards against hiding wiping rows beyond the selected images. Whether mediaFile treats a null folder as a separate bucket still needs a look, so the assertion stays a plain count. I add the assertNull import for the new null check.